When a schedule's weekly occurrence has already ended for the current week, the card shows nothing upcoming. Example: a Monday slot viewed on a Wednesday. Only the current week's intervals, plus the halves of intervals that wrap over the week boundary, are searched, so next week's Monday is never considered. The card should show the next occurrence, even when that falls in the following week, so users always see when the schedule applies next.

At present `toTimeIntervals` maps each `WeekTimeInterval` onto the week of `now`. A non-wrapping interval yields one pair. A wrapping interval, where start comes after finish, yields two pairs: one starting a week earlier and one finishing a week later. `getIntervalToShowInCard` intersects these with `rangeBySchedule`. An interval that contains `now` wins over upcoming ones. The comment there says plainly that a later week is never searched. So a non-wrapping interval that is already over this week has no later candidate, and the card loses its upcoming occurrence. Wrapping intervals already reach into the next week through their second half, so only the non-wrapping branch needs an extra pair: the same start and finish shifted by `addWeeks(1)`. I prefer this to adding a separate next-week search in the caller, because the conversion function is already where week offsets are decided.

Every interval now yields exactly two pairs, so the capacity becomes `size * 2` and the comment that assumed at most one wrapping interval goes. The doc comments on the function and at the call site need updating too. The zero-length case, where start equals finish, still takes the non-wrapping branch, so it also gains a shifted copy. The intersection with `rangeBySchedule` should still drop occurrences past the schedule's end. Tests should check three things: a past-this-week interval returns next week's occurrence, a current interval still wins over upcoming ones, and a next-week copy beyond the schedule range is excluded.